In the single jobs list screen, refreshing doesn't reuse the existing loader: the lookup asks for a loader under a different ID than the one it was created with, so a fresh load runs every time. Also, the loading spinner stays visible after jobs arrive and show in the list.

The refresh path asks getLoaderManager().getLoader(getId()), but the loader is only ever created through initLoader(-2123025100, null, this). The fragment's container ID has nothing to do with that loader ID, so the lookup probably always comes back null. That sends every refresh down the initLoader branch and never into the else branch that handles an existing loader. The fix is to query with the same -2123025100 that initLoader uses. I'm keeping the literal rather than pulling it into a constant, to keep this change small. Worth checking: any other getLoader or restartLoader calls in the file should use the same ID.

In onLoadFinished, when data.size() > 0 the list is shown and the empty view hidden, but loadingProgress is left as it was. So the spinner sits on top of the loaded jobs, and I'll hide it there too. The empty-data branch still needs a look, because it may have the same spinner problem. A test should check that a second refresh reuses the existing loader, and that after a non-empty result loadingProgress is GONE while mListView is VISIBLE.